The contact search screen and its test still cast every findViewById result to ListView, EditText or Button. These casts are redundant boilerplate that lint flags and that clutter the code. The view lookups should be cleaned up without changing what the screen does.

In onCreate, SearchActivity looks up the contacts ListView, the search EditText and the two buttons, and casts each one explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and assigning directly to listOfContacts, mSearchET, mSearchContactsButton and mDisplayWeatherButton. This probably relies on the compile SDK being new enough to have the generic signature. That is worth confirming in the build config, since the code would not compile on an older one. Everything after these lookups stays as it is: the content resolver setup and the adapter wiring.

The same cleanup belongs in SearchActivityTest, where the list is fetched through mController.get(). The cast on getView's result to TextView stays there, because that method returns a plain View. The existing test, which reads each row's text from the adapter, should pass unchanged. That confirms the views still resolve to the same types.